The desktop root component does not carry out most of what the `RootComponent` interface promises. Screens ask it to open songs, albums, artists, playlists, settings, the player and many other pages. They also ask it to show playlist pickers, track tab visibility, loading, selection and settings state, and drive playback. The root has no answer for these calls, so those paths do nothing or do not build.

The root should handle every one of these requests. Each screen should open on the navigation stack, back and "close these screens" should work, playlist dialogs should appear, and the playback buttons should reach the player.

Today `DefaultRootComponent` owns a `StackNavigation`, a slot for the bottom sheet and a dialog mechanism with `showDialog`, `dispatch` and `nextId`. Its `Configuration` only covers a few entries such as `LoginAccount`, and its `DialogConfig` ends at `Progress`. Meanwhile `RootComponent` declares a long list of calls that screens depend on. These include `openSongs`, `openAlbum`, `openPlayer`, `setTabVisible`, `updateFolder`, `playPause`, `addToPlaylist` and many more. Most have no implementation in the root. `setOnResult` also took an untyped callback, which the root has no sensible way to honour. I'm changing it to take a predicate over `Configuration` so that it means "pop the screens on top that match". I'm also adding a no-argument `navigateTo()` for back and `openVipPay(goodId)`.

For navigation I want one configuration per screen. Parameterless screens become data objects. Screens with arguments become data classes carrying exactly the values the open call receives: drive and item ids, names, the `Song`, a `SongDetail`, an `Auth2Token`, and a search keyword. Every open call then becomes a one-line `dispatch` of its configuration, and back is just `navigation.pop()`. `Song` and `SongDetail` are not plain serializable values, so they need `@Contextual`. A serializer still has to be registered for them, and that needs a look. `logout` reuses `LoginAccount` rather than getting a screen of its own.

`closePlayer` has to drop the player and anything opened above it. I do this by popping while the top is not `Player`, then popping while it is. If no player is on the stack, the first pass would keep popping. How `popWhile` behaves at the last entry still needs checking. The three new pickers become dialog configs: add to playlist, remove from playlist, and add to a drive folder's playlists. The folder variant has to look up the folder's title through `DriveHolder.drive.getFolder`, which shouldn't run on the main thread. So I fetch it on `Dispatchers.Default` and open the dialog on Main, and only when the folder exists. `GlobalScope` isn't ideal, but the root has no lifecycle scope at hand for this. The same applies to `updateFolder`, which ignores a null folder and otherwise writes it back via `addFolder`.

The screen state the root keeps can be plain holders it exposes read-only. That covers hidden tab indexes, loading, overlay, selected ids, expanded item, located song, chosen setting options and the last changed setting item. `hideKeyboard` is deliberately empty, since the desktop has no on-screen keyboard. `dismissSheet` clears the sheet slot.

Playback goes through `PlaybackController` and `PlayManager`. Shuffle switches between play mode 3 and mode 1, depending on `isShuffle()`. Playing a queue from an id that is missing starts at index 0, because the `indexOfFirst` result is coerced. For albums and artists I load the songs off the main thread and build the details. An empty result does nothing. Otherwise the songs play shuffled, from an index clamped into range for artists, or via `playByAlbumId` for albums. The root also needs abstract factories for the server pay screen, the add-music guide and the cached-folder screen. Their platform implementations, including `DesktopVipPayComponent`, `DefaultDriveComponent` and `DefaultSettingsCacheComponent`, have to match those signatures.

Tests should pin the navigation behaviour. `closePlayer` should remove `Player` and the screens above it. `setOnResult` should pop only the matching top entries. `navigateTo()` should pop exactly one screen. The add-to-folder call should show no dialog when the folder is gone. `playQueue` with an unknown start id should begin at the first song. `setTabVisible` should add an index when hiding and remove it when showing.